Breaking a block only processes its first drop, so blocks with several drops lose the rest. Players with a free slot but without the autoinventory.autoinventory permission get nothing: the item is neither added to their inventory nor dropped. With pickdurability on, whatever is in hand gains "damage", even non-tools like an iron ingot. I want every drop handled, items without inventory permission dropped on the ground, and the held item worn exactly once per broken block, and only when it is a tool with durability.

Today the drop loop in the block-break handler ends with a break on both branches, so only the first stack from getDrops() is ever processed. That matches the old comment saying only the first drop is handled. In the free-slot branch, a player lacking autoinventory.autoinventory falls through with no add and no drop. Since the event is already cancelled and the block set to AIR, the vanilla drop is suppressed too, and the item simply vanishes. The durability bump runs after cancelling. It checks only that the hand item is non-null and not AIR, so an ingot in hand gets its durability field incremented.

I will drop both breaks so each drop goes through smelting, the multiplier and placement. The missing permission case gets an else that calls dropItemNaturally at the block, like the full-inventory path does. Once the loop runs several times, the wear would repeat per drop. Rather than adding a separate flag, I move the wear check before the setCancelled(true) call and require !e.isCancelled(). That way only the first iteration wears the tool, because later iterations see the event already cancelled. I also require getMaxDurability() > 0 so only real tools wear. One side effect: if the event arrives already cancelled, there is probably no wear, which seems right.

The test should cover a non-op player holding an iron ingot who breaks iron ore. The ore should land on the floor and the ingot should stay unworn. The existing pickaxe case must still read "worn 1" after two breaks, and its inventory contents must not change.